EventLogger reaches Facebook and CleverTap through short, unclear names, such as o0 and g_2, with one-letter methods. That makes the event calls hard to read and hard to check. It also leaves them fragile as the app adds a shared analytics layer that routes every event through EventLogger. Events should reach both services through their documented SDK entry points, while each service keeps receiving the same events as today.

Today each EventLogger path sends the event through f.a.a.b.f_2, then Facebook via g_2.b(context).a(eventName), and the plain path then sends it to Firebase. CleverTap is last, via o0.m(context).c(eventName), or a(eventName, eventProps) on the properties path. The CleverTap call sits in a try/catch that drops any exception, so earlier sends stand and callers never see a failure. I am switching Facebook to AppEventsLogger.newLogger(context).logEvent(eventName), and CleverTap to CleverTapAPI.getDefaultInstance(context).pushEvent with or without the props. I keep the call order and the try/catch as they are. The properties path still sends only the name to Facebook, and I am not widening that here. The f.a.a.b.f_2 call is also unclear, but I am leaving it alone for now and it still needs a look.

getDefaultInstance can return null when CleverTap is not configured. Inside the try that becomes a swallowed exception, which matches the current behaviour. The Facebook call is outside any try, so a failure there would still propagate. The build's SDK dependencies probably need checking so these public classes resolve. A test should verify that logEvent and pushEvent receive the exact name and properties, and that a CleverTap failure does not escape.